Device records from the cloud can arrive without an online status. Today that status is held as a plain number, so a missing value can't be told apart from a real one. The online status should be allowed to be absent. The demo-center account test must still pass with a missing status, rather than crashing while the device list loads.

The demo-center test waits until the device list has two entries and both report getIsOnline() == 1. Once the online flag on DeviceVO becomes a nullable Integer, that comparison unboxes the value. Any item whose status is not yet set would then throw a NullPointerException inside the await condition, instead of just returning false. That probably breaks the test, or makes it flaky, depending on how await handles exceptions. I want the condition to read a null status as "not online yet" so the polling simply continues.

I'll compare with Integer.valueOf(1).equals(...). It is null-safe and keeps the meaning of "equals 1" exactly. An explicit null check would work too but is wordier, and keeping a primitive would lose the absent state that the model change is meant to carry. Every other place in the app that compares getIsOnline() with == or passes it into int arithmetic still needs a look for the same unboxing hazard. The test should keep pinning that both devices eventually report online and that the first one is named "Demo garden".